The mix-and-match pager adapter keeps a page counter, pageIndex, that is bumped every time a page is instantiated but that nothing relies on. Per-page scoring already uses the activity's current position. The leftover counter and the comment that mentions it mislead readers about how pages are tracked. Remove this dead state so the adapter is easier to understand.

Right now instantiateItem increments this.pageIndex after adding the top and bottom pills, just before adding the view to the container. The field is public. Scoring in the pill click handler reads MixAndMatchTestActivity.currentPosition to index pageCorrect and pageTotals, and the comment there says explicitly that it does not use the adapter's pageIndex. So the counter is written but never read within this file. It would also be unreliable as a page number, because a ViewPager instantiates neighbouring pages ahead of time and re-creates destroyed ones. That is probably why the scoring logic avoids it. Switching the scoring over to pageIndex is not an option: currentPosition is the correct source.

I'll delete the field and the increment, and trim the comment so it only says the score is kept by the activity's current position. Because the field is public, I still need to check that no other class reads or writes pageIndex before I drop it. Behaviour should not change. A test, or a quick manual run, should confirm that scores and progress still update on the right page as the user swipes back and forth.